In the temp-chat sender, the image and video sending steps carry the message's content JSON around in a variable and a parameter that are both just called `s`. When reading sendImageStepThree or sendVideoThree, or the step that rebuilds the content after an upload, it is not obvious that this string is the serialized content that goes into the message and the stored row. I'd like these names to say what they hold. Sending behaviour, the stored rows and the public method signatures should stay exactly as they are. This is part of a wider cleanup of vague local and parameter names across the app.

Right now, once an upload finishes, the image path parses the stored content into a ChatImageBean, sets the thumbnail and the URL hash, and serializes it back into a local named `s`. That string is written to the entity, the DAO updates the row, and then sendImageStepThree is called with type 0. The video path does the same with ChatVideoBean, setting videoUrlHash and videoThumbnail before calling sendVideoThree. Both step-three methods take that JSON as a parameter also named `s`. They parse it again (ChatImageBean or ChatVideoBean) and pass it to chatMessageBean.setContent. The video method also reads isEncry from the parsed bean and sets status 3. Nothing is broken here. The problem is only that `s` tells a reader nothing.

I'll rename the parameter in both step-three methods to `content`, since it is what ends up in setContent. In the caller the obvious choice would be `content` too, but that method already has `content`: it is the original string passed to gson.fromJson before the thumbnail and hash are added. So the re-serialized string needs a name that separates it from the original. `newContent` does that, and it makes clear that this updated version is the one written to the entity and sent on. Reusing `content` would shadow or clash with the old value, and it would hide the fact that the stored row now holds a different JSON than it started with.

Renaming Java parameters does not change the method signatures callers depend on. Types and order stay the same, so call sites elsewhere, such as the type 1 path that creates a new row, should need no edits. I'll still search for any reflection or named-argument use to be sure, though that is unlikely in this codebase. The Javadoc on both methods talks about the type rules and never mentions the string by name, so the docs need no change. The other cleanups in this pass (the `flag`→`type` rename in ServiceHandler and MsgService, and the others) are independent of this file.

Behaviour should be identical. A test that does not exist yet could pin this down: after the post-upload step runs, the entity's stored content and the content on the outgoing ChatMessageBean should be the same JSON, with the new thumbnail and hash in it. For images, delete time should still be 0. For videos, status should be 3 and fileEncry should match the bean's encry flag.